Tidy the constructor of RedisAuthorizationCodeService. Today it builds its RedisTemplate in a throwaway local named with a leading underscore and copies it into the field at the end. It should configure the `redis` field directly so the setup reads plainly. Behaviour should not change.

The constructor creates a RedisTemplate<Object, OAuth2Authentication> in the local `_redis` and points it at the given factory. It sets the shared JdkSerializationRedisSerializer as both key and value serializer and calls afterPropertiesSet. Only then does it assign the local to `this.redis`. The detour adds nothing. Nothing else runs in between, so the object is never seen half-configured through the field. The underscore name is also out of step with the rest of the class. A similar constructor elsewhere in the project gets the same cleanup, so I am keeping the two aligned.

I will assign the new template to `this.redis` first and then call the setters and afterPropertiesSet on the field. The explicit generic arguments stay as they are. If `redis` is final, assigning it once at the top of the constructor is still legal. The calls and their order stay the same, so keys are still JDK-serialized and the template is still initialized by hand. A test should show that a code stored by this service can be read back and removed through the same template.